When the monitor details screen is opened with the bottom bar meant to be hidden, the bar still shows up after switching pages. It stays hidden at first, but about half a second after any page switch it reappears, because that logic only honors the picture fast-search mode. Callers that asked for no bottom bar should keep it hidden on every page, not just the first one.

In onCreate the bar's visibility is set from both isPicFastSearch and isGoneBottomBar, so the first render is correct. onSwitchPage, however, hides ll_bottom_bar right away and then, in a coroutine on lifecycleScope after 500 ms, resets the AI assessment, AI remark and add-report views and makes the bar visible again using only !isPicFastSearch. A screen opened with isGoneBottomBar therefore gets its bar back on the first page switch. The comment in onCreate even says onSwitchPage looks at isPicFastSearch alone, which spells out the mismatch.

The smallest fix is to use the same condition in the delayed block that onCreate already uses, so the bar comes back only when neither flag is set. I'd rather do this than skip the whole coroutine when isGoneBottomBar is set, because the child views inside the bar should still be reset consistently, and the coroutine still gets dropped if the activity is destroyed. Both comments need updating so they describe the combined condition. A test should open the screen with isGoneBottomBar true, switch pages, let more than 500 ms pass, and assert the bar stays GONE. A second case with both flags false should check that the bar reappears.